When the check for auto-renewable subscriptions fails for lack of network, the error snackbar's Retry removes the payment method straight away. The user is never asked to confirm, and nobody learns whether a subscription still depends on that method. Retry after a failed check should run the check again and then show the confirmation or the subscription alert, as a normal delete does. A Retry after a failed delete should still just delete.

Today fetchAutoRenewableSubscriptions reports an IOException through view.onDeletePaymentMethodNetworkError(). The delete itself reports its failures through the same callback. That error's Retry probably leads to deletePaymentMethod, which launches billingClient.deletePaymentProfile at once. So after a failed check, Retry skips both the subscription check and the confirmation dialog. The presenter has no record of whether a check ever passed.

I could give the check its own error callback with its own Retry, but that changes the view contract and the activity. Instead I keep a private deletionAllowed flag in the presenter. It is reset to false each time the check starts and set to subscriptions.isEmpty() only when the check succeeds. deletePaymentMethod calls fetchAutoRenewableSubscriptions again while the flag is false. This covers a Retry after a failed check, and also the case where subscriptions exist. Once the check has passed, a Retry after a failed delete goes straight to deletion again, as it should. The activity test should make the check fail, tap Retry with the network back, and assert three things: the delete confirmation message appears, the stored profile is still the card, and the later failed-delete path still offers Retry.